When a video's detail page opens with a named comment, tapping the comment button does not bring that comment into view. The page stays where it is. Tapping it should scroll the page so the comment (or the start of the comments) is on screen, even on long comment lists.

Right now commentLocation asks the ListView for focus and calls setSelection with the row from commentPosition, or 0 when the id isn't found. That does nothing visible, because the list is as tall as its rows and sits inside the page's scroll view. The list itself never scrolls, so selecting a row moves nothing on screen. The outer ScrollView has to move instead. The ListView's parent's parent is that ScrollView. I'll post a runnable so the rows are laid out first. Then I take the child at the comment's position and smoothScrollTo the list's top plus that row's top. Using getChildAt with the position directly is fine because every row is a child when the list isn't scrolling on its own. If the row is null, for example when nothing is laid out yet, I fall back to the top of the list.

The test should use enough comments, fifteen per list, for the target to start off screen. It should scroll the page to the top and check that the named row is not visible. After the click, it should wait until that row's global visible rect is non-empty. Checking getSelectedItemPosition no longer means anything, so the old assertion goes away. The column-video path gets the same treatment.